On a typical phone screen, the theme colour dialog lays out badly: the colour swatches do not fit whole in their cells, and the Cancel button can end up outside the dialog's frame. The base dialog should give its window a sensible width, so every dialog built on it lays out fully at common screen sizes.

The BaseDialog constructor currently only makes the window background transparent, since the layout draws its own rounded background. It never sizes the window. The dialog layouts' roots match the window's width, so whatever width the window ends up with decides how the content lays out. In the theme dialog that probably squeezes the colour grid and pushes Cancel's left edge past the frame. Some dialogs already size themselves in show() to 80% of the screen width. I'll use the same rule in BaseDialog: window.setLayout with 80% of the display's widthPixels and WRAP_CONTENT for the height. Those dialogs call setLayout later, in show(), so they keep their own sizing. Doing it once in the base is better than copying the show() sizing into every dialog.

The test for the theme colour flow should run at a fixed phone size through a Robolectric qualifier. It should check that all 15 swatches are laid out, that each colorView's right edge lies within its item's width, and that txt_cancel's left edge is greater than zero.